When the player starts another programme or the activity is left, the streaming session it was playing can stay open on the backend. A paused session should end when the player is left, and starting a pay-per-view programme from Now should end the channel session that was already playing. Otherwise sessions linger on the backend.

There are two gaps in the player tests. The pause test checks that the media URL contains "/pause/", and the test that buys a slot taps the programme and checks for "/ppv/". Neither checks that the earlier session is released. I want to pin that down through sessionUrl, which probably reports the backend's open session for a channel or event id and returns null once that session is gone. If the player code does not end sessions on pause or on switching, it probably needs a matching fix. That still needs a look.

In the pause test, after the "/pause/" check, I call callActivityOnPause on the player and wait until the session for the current event becomes null. I use driver.until and not a single check because the release may be asynchronous. In the PPV test there is an edge case: the assertion only means something if "ch-bnt1" was really playing first. So after startup I wait until it plays, then tap row 3, and assert its session is null once the PPV event plays.